Videos started from the home screen should let the viewer add or remove the show from favourites right in the player. Today the player cannot reliably tie a video to its show, so this doesn't work. The player should also keep showing the show's artwork as a preview. It must cope when no show is known, as with the "play latest" button.

HomeFragment starts playback through VideoPlayerActivity.playVOD in three places. onVideoClick passes programId = item?.programId and coverUri from image_internal, falling back to image. onVideoContinueClick passes programId = episode?.id plus the resume position from secondsFrom. onPlayClick passes only the regular last-video id and coverUri, with no program at all. I'm renaming the player's parameters to projectId and previewImage so they match the favourites vocabulary (addToFavorite/removeFromFavorite take a projectId). Because every call here uses named arguments, all three calls must change with it. The values stay the same: only the names change.

The project id can be null. onPlayClick never supplies one, and the others use nullable chains. So I'm widening addToFavorite and removeFromFavorite in both ApiRequestService and FavouritesViewModel to String?, rather than forcing a non-null check at every call site. I still need to check what Retrofit sends for a null "program" query, and whether the player should hide the favourite action when there is no id. Tests should pin that each home click passes the right id and image, and that an absent id doesn't crash the favourite toggle.